FlowLayout crashes with a ClassCastException when a child is added from code without layout params, for example via addView(view). Its measure and layout code expects MarginLayoutParams on every child. Children added this way should lay out normally, wrapping to their content size, so programmatic use works.

FlowLayout casts every child's params to MarginLayoutParams while measuring and laying out. The class comment says generateLayoutParams supplies those for XML children. That override only covers inflation from an AttributeSet, though. When code calls addView(child) with no params, ViewGroup asks generateDefaultLayoutParams. FlowLayout inherits that method, which probably returns a plain LayoutParams, so the cast fails. I will override generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT for both width and height. Wrapping fits a flow layout better than MATCH_PARENT, and the margins default to zero. I prefer this to softening the casts at each use site, because the fix sits where the params are created and the casts can stay as they are. I also need to update the class comment so it names both sources of params.

Params of another type passed explicitly through addView(child, params) will still fail. Checking that probably calls for overriding checkLayoutParams and the LayoutParams-converting generateLayoutParams as well. That is a separate change, and the comment should keep saying so. A test should add a child through addView(view) with no params, run measure and layout, and assert that nothing throws. It should also check that the child sits at its wrap-content size with zero margins.